The rewards item on the account settings screen is not wired into Hilt. Its view model, mapper, provider, active-state delegate and the loyalty entry-point state use case are built by hand, or cannot be built at all, so the item cannot be injected into the screen. Make this chain injectable so the rewards entry point can be provided through dependency injection.

Right now GetLoyaltyAccountSettingsEntryPointStateUseCase has a plain primary constructor taking GetLoyaltyExperienceUseCase and ShouldShowLoyaltyChallengeAccountSettingsReminderUseCase, so Dagger cannot build it. It is the shared dependency of both IsMyAccountRewardsItemActiveDelegate and AccountSettingsMyAccountRewardsItemViewModel, so the whole rewards item graph fails until it can be injected. Annotating the constructor with @Inject is the lightest fix. The alternative is a @Provides method in a module, but that only repeats the constructor and has to be kept in sync with it. The two upstream use cases probably need to be injectable or bound somewhere already, and that still needs a look.

Alongside this I'm adding @Inject to the mapper, delegate and provider, and making the view model a @HiltViewModel. Its CoroutineDispatcher gets qualified with @IoDispatcher, because an unqualified dispatcher would be ambiguous. The provider also has to be registered into the account settings item set, probably through a Hilt module. The RewardsItem call needs to use the current AccountSettingDefaultListItem and badge parameter names. A test should check that the Hilt graph resolves the view model and that the use case still combines experience and reminder state as it does now.